The broadband test walks only as far as the number verification screen after a covered address and then stops. Nothing checks what happens at an address with no coverage, the SMS code check, the account info screen, changing the package, or placing an order and reaching the success screen. A break in any of these would go unnoticed. I want the tests to drive these flows end to end against the fake server: the uncovered-address message with Next kept off, a package change that reaches the server and the screen, and a full order whose saved details match what was entered.

Today `openAccountFromHomeMenu` picks "学院路小区" on step 1, checks that Next is enabled, clicks it, and opens `NumberVerifyActivity`, and that is the end of it. The helpers `row`, `next`, `address` and the reflective activity builder are already there, so the flow can go further. The test just never does: there is no number typed, no SMS code, and no assertion about anything the server records.

Two tests need the same path, through step 1 and the SMS check to the account info screen. I will put that path in one static helper rather than copy it. It finds the `SmsFragment` inside the verify activity's fragment manager, types a fixed test number, and asks for a code. The code is probably delivered asynchronously, so I wait until `server.broadband.smsCodes` holds the number and then type the code the server issued. Reading it from the fake server is better than hard-coding a value, because the test then follows whatever code the server generates. I still need to confirm that `smsCodes`, `orders` and `packages` on the fake server, and `waitFor`, `open`, `type` and `HomeTest.started`, behave the way this assumes.

The server state probably lives across tests. The package change sets the number's package to P88, and a later test expecting "58元畅享套餐" would then fail depending on test order. So a `@Before` method clears `orders` and `packages`. That also makes "the last order" the one placed by the current test.

Robolectric does not hand an activity's result back to the caller by itself. After the package list and the change screen finish, I call `receiveResult` on the calling activity with the started intent and the finished activity's result intent. That lets me check that the caller's display actually updates. `row` returns the text view, not the clickable row. For the package list I walk up the parents until one holds `btn_order`. For the product lists I click the parent, or the `value` view inside it. The appointment step opens a dialog, so I find the "确定" button through `ShadowDialog.getLatestDialog()`. Before that, I check that Done stays disabled while no appointment is chosen.

I could mock the network layer, but the existing tests already run against the shared fake server, and checking what it stores is the point. The order test also stays one long flow rather than separate screen tests, because the order total and install address only come out right when the whole chain passes data along.

The assertions should pin down these outcomes. The uncovered address "西山小区" shows "该地址暂无宽带资源覆盖，无法办理" and keeps Next disabled. The account info screen shows "客户8000" and "58元畅享套餐". Choosing "88元畅享套餐" updates the label and stores "P88" for the number. The submitted order has total "960" and install address "学院路小区1号楼1单元101". Its `orderCode` matches the extra passed to the success screen, and the success text contains the number.